BtContextController does not build cleanly. It calls an unclear helper, StringsKt.l, from kotlin.text, which is not part of Kotlin's public API. It reads BuildUtils through Java-style getters. When a Bluetooth profile connects, it starts the worker with a generic execute() call instead of giving it the connected proxy. The controller should compile against the current APIs and keep the same Samsung/API-26 decision.

In onServiceConnected, the controller builds a BtContextController2 with the context, adapter, profile, proxy, caller tag, force flag and listener. It then launches task.execute() on the task's scope and dispatcher. The worker probably now has its entry point in onServiceConnected(proxy), so I will call that inside the same launch and with the same dispatcher. I still need to check in BtContextController2 that this method does what execute() used to do, so that connecting a profile still leads to the listener being called.

isSamsungOreo uses StringsKt.l to compare the manufacturer with "samsung". What that helper does exactly is unclear. The surrounding comment describes it as a manufacturer check, and manufacturer strings vary in case, so I will use a plain equals with ignoreCase = true. That makes the import unnecessary, so I will drop it. I will read manufacturer and androidSdkVersion as Kotlin properties. I will keep the boolean logic and the != 26 comparison exactly as they are.

A test should pin down the return value for these cases:
- "samsung", "Samsung" and "SAMSUNG" with API 26
- a Samsung device on another API level
- a different manufacturer on API 26
- that a connected profile triggers the worker's onServiceConnected